Log output from DeviceInfo is tagged with a bare single letter ("b"), which other classes also use. That makes device-info messages hard to find or filter in logcat. Tags should name the class. The local that holds the phone/tablet value should also be named for what it holds.

Right now DeviceInfo logs under TAG "b", an unclear name. Other classes in the SDK use the same kind of letters, and probably some of them also use "b", so a filter on the tag mixes several components together. I'm giving each class its own name as its tag, "DeviceInfo" here. I'm doing it by hand in each file rather than reading the name from getClass() at runtime, because TAG is a static constant and a plain string literal keeps it that way.

In the screen-size block, the string local device_platform holds "tablet" when the diagonal is at least 6.5 inches and "phone" otherwise. The key it is stored under is "mobile_device_type", not a platform, so I'm renaming it to deviceType. The rename changes nothing that callers see. The cached map keys and values stay the same, and only the log tag text changes. Any test should check that the "mobile_device_type" value is unchanged on both sides of the 6.5 threshold.